KnowledgeBaseDetailFragment, the screen that shows a knowledge-base entry, cannot be built or used. Every view field (title, author name, date, content web view, registration and check info, attached files, video controls, and the edit fields for title and content) carries a view-binding annotation that names no view. The fields are never tied to the layout, so the detail page cannot be populated. Each field should bind to its matching view in the fragment's layout, so the page shows the entry's text, attachments and video, and its edit fields work again.

Every field in KnowledgeBaseDetailFragment is marked with a bare @BindView that has no argument. ButterKnife's @BindView needs a view id, so as written this should not compile. Even if it did, ButterKnife would have nothing to look up. The same pattern appears in several other fragments and adapters, such as LatestAnnounceMentDetailFragment, ChatGroupListFragment and the knowledge adapters, so this is one of a set of fixes. Here I only need to get this fragment's bindings right.

I'm keeping the annotation approach and giving each field its resource id, for example R.id.tv_title for mTvTitle and R.id.wv_PrimaryCoverage for wvPrimaryCoverage. I'm not switching to manual findViewById calls. The class already extends BaseFragment and probably binds through ButterKnife, so filling in the ids is the smallest change and matches the rest of the codebase. I'll use R.id references, not raw integers. Literal ids drift whenever resources are regenerated, and symbolic names make mismatches show up at compile time. Most of the sibling adapters and fragments needed an R import for this. I still need to check whether this fragment's file already imports R or needs the import too.

The risky part is name matching. Some ids are mixed case (wv_PrimaryCoverage, et_PrimaryCoverage, tv_regStaffName, tv_checkDate), and each must match the layout XML exactly. The four attachment rows follow a numbered pattern, tv_file_path_1 through 4 and iv_file_path_1 through 4. These are easy to cross-wire, which would put a file name next to the wrong icon. The fragment binds both display views (tv_title, wv_PrimaryCoverage) and edit views (et_title, et_PrimaryCoverage). ButterKnife fails hard when a required view is missing, so every bound id must exist in whatever layout this fragment inflates. If some views only exist in one mode, those fields would need @Nullable. I still need to check the layout for that.

A test should inflate the fragment with a sample Knowledgebasemanagement entry and confirm binding completes without an exception. It should also confirm title, name, date, content and each attachment slot land in the correct view. It should check that llCheckInfo, rlVideo and btVideo are non-null, so the video and check-info sections can be shown or hidden.